The delivered-projects list adapter keeps a single adapter-wide "activated" flag that every row's header click overwrites. Each row already decides whether to expand or collapse from the visibility of its own nested list, so this shared flag records nothing reliable per row and misleads readers. Remove this dead state so that per-row expand and collapse stays driven only by each row's own views.

In DeliveredProjectAdapter, the header click reads the visibility of rvAdditionalFieldsProject in the clicked row. If the list is not visible, the handler shows it, switches ivArrowProjects to ic_arrow_up and makes tvHourProject INVISIBLE. Otherwise it hides the list with GONE, switches the arrow to ic_arrow_down and shows the hour text again. Alongside this, the handler writes isActivate to false or true, but that private var is shared by the whole adapter. Its own comment says there is one flag for all rows. In the branches I have it is never read, and the toggle does not depend on it. The flag only reflects whichever row was clicked last, which is why keeping it risks someone later treating it as per-row state.

One alternative is to turn it into a per-row list or map of expanded states. That would only matter if expansion needs to survive view recycling, and the view-based toggle does not attempt that now. I'll delete the property, its comment and both assignments, and confirm in the rest of the file that nothing else reads isActivate. Behaviour should stay the same. A test should click the headers of two different rows and check that each toggles its arrow, nested list and hour text on its own.